On the conversation screen, picking a new language pair in a page's language picker does nothing to the translation that is already running. The mode keeps translating between the languages it started with until the screen is closed and reopened. A choice made in the picker should reach the running mode as soon as the picker closes, so the user hears the new pair without restarting.

The screen's activity hosts the mode pages and holds the TransViewModel that runs the mode. Its initObserve is empty. Nothing in the activity reacts when the language picker (LanguageChooseDialog) closes, so the new pair never gets to the view model. The picker probably already posts a LanguageUpdateEvent carrying fromCode and toCode over EventBus when it closes. I still need to confirm that, and confirm the activity is registered with the bus, probably in its base class. The smallest fix is for the activity to subscribe to that event on the main thread and hand both codes to mViewModel.updateLanguage. Wiring a callback into each page's dialog would mean touching every page, and the activity is the one place that owns the running mode.

EventBus finds subscriber methods by reflection. If the build shrinks or strips the method, the subscription silently fails, so I mark the class with KeepAtRuntime. A test should open the screen from the app's start, choose a pair in the picker, close it, and check that the running mode now uses the new from and to codes.